When a user picks an airport on the search detail page, the pick does not show on screen. The reducer updates the airport data inside the same details object that is already held in the current state and hands that same object back. The page's skipRepeats check therefore sees no new state and never re-renders. An airport pick should produce a distinct details object, so the page notices the change and shows the selected airport. Date and tab handling should stay as they are.

In reduceDetails, every branch except TimeTableDataHolder takes the SearchDetailState from the current state, changes it through a helper, and passes that same reference to withDetails. For SelectedDataWithIndex, applySelectedData runs on it. For SelectedDataHolder, applySelectedAirports changes its AirportData in place. The new state then carries the same details reference with already-changed contents. A reference- or equality-based skipRepeats on the page probably compares the old and new values, finds them the same, and drops the update, so the airport pick never shows.

For the two airport branches, I plan to give the helpers a fresh SearchDetailState that holds its own AirportData copy. A private copyWithAirports helper calls copy on the details, keeping isComplete, title, tabState, searchData, calendarData and buttonText, and uses AirportData.copy$default with mask 63 for the airport field. That mask appears to leave all six fields at their current values, which gives a shallow copy. Copying only the airport data is enough because applySelectedAirports writes into shadow.getAirportData(). Copying the whole tree would cost more and gain nothing here. One thing I still need to check is whether applySelectedData writes to anything other than the airport data. Search and calendar data remain shared between the old and new objects. If AirportData holds mutable collections that the helpers change in place, a shallow copy may still share them, so that needs a look too. The DatesSet and TabViewSelection branches stay as they are, and I'm updating the doc comment to describe the new behaviour.

A test should dispatch SelectedDataHolder and SelectedDataWithIndex and assert three things: the resulting details and airport data are not the same references as before, the previous state's airport data is unchanged, and the new state holds the selection.